The main activity has leftover names that make the code harder to read. The local that holds the stored version code is called deVersionCodeCode, with a doubled word. The method that turns a stream URL into an ExoPlayer media source is called createMediaSource3, and the numeric suffix says nothing about what it does. The same kind of naming noise shows up in the player, catch-up and VOD screens. Readable, consistent names are wanted across these screens, with no change in behaviour, so that later maintenance is easier.

The version check in MainActivity reads "versionCode" from PrefsUtil into a local named deVersionCodeCode. It compares that value with AppUtil.getVersionCode, and if the installed code is lower and "versionDisplay" is 1, it shows the update dialog. The doubled suffix reads like a typo. I am renaming it to deVersionCode, which matches its siblings deReleaseNote, deVersionName and deVersionUrl. The logic stays the same: same prefs keys, same "> 0" guard, same "<" comparison and "== 1" check.

createMediaSource3 infers the content type from the URI and optional extension, then builds the matching source. The suffix is probably there only to keep it apart from the similar helper in PlayerActivity, createMediaSource4. Since both are private to their own activities, they can share the descriptive name buildMediaSource without a clash. I am not merging them into one shared utility. Their parameter names already differ, and the bodies may differ too, so pulling them together would be a bigger change than a rename and would risk behaviour. The one call site in MainActivity that prepares the player from currentUrl has to follow the rename, as does the call site in PlayerActivity.

Alongside this, I am giving clearer names to other opaque parameters and locals: the ijk error callback arguments become what and extra, su and sp become username and password, and the list and comparator names in VodActivity get clearer names too. None of this changes behaviour, so a successful compile, with every renamed reference resolving, is the main check. Beyond that, a smoke test should confirm that the update dialog still appears when the stored version code is higher than the installed one and "versionDisplay" is 1, and that playback still starts.